StrategyHelper no longer matches the PlayItem API used across the player code, which has moved to a new set of setter names. Item construction should follow those names so the module builds again while each PlayItem still gets the same four values.

Today StrategyHelper builds a PlayItem from the cache key and model. It then calls setPlayerId, setPreDownloadSize, setPreloadHandler and setPreferredResolution. The neighbouring files move to new names in the same sweep, for example ResumeDataController, getVodStrategy and the PlayerDataSource accessors. So PlayItem's setters are probably renamed as well, and these four calls are what still point at the old names.

I keep the values and their order exactly as they are. The calls become setPreloadType(playerID), setDefaultPreloadSize with the strategy's getPreDownloadSize(), setHandler(preLoadHandler), and setPreloadSize with configManager.resolveResolution(vodItem). resolveResolution still sees the item after the other three setters have run. Some of the new names read oddly next to what they receive, such as a player id passed to setPreloadType. I still need to check in PlayItem that each setter stores what its getter and the preloader expect. A test should build an item and check that the player id, pre-download size, handler and resolution each come back through the matching getters.